Confirming the identity on the identity screen does not finish the pending identity confirmation in the contracts area. The contracts area should see the confirmation as completed once the user confirms, so the two screens stay consistent and the flow can continue.

Today IdentityViewModel takes only an EnvironmentProvider and an IdentityLock. It derives its state from the environment flow: it casts the provider's repository to an EnvironmentRepository, and the state reads INITIAL until that flow first emits. It has no reference to the contracts side, so its confirm action cannot report back to the ContractsViewModel that is waiting on the identity confirmation. The cleanest fix is to inject that dependency. I am adding a constructor parameter that wraps ContractsViewModel in a de.brinolia.wl.Binding. I prefer that to a direct instance or a shared singleton, because the contracts model has its own lifecycle and is resolved lazily.

Whatever builds IdentityViewModel, probably the StateFactory, now has to supply this binding. That call site still needs a look. A test should check that the confirm action completes the confirmation on the bound contracts model.